AppleGlotUtilities has its own copy of the code that reads and throws away a launched app's output on background threads. CommandLineUtils already does the same job privately. The two copies should be merged into one shared routine, so a fix to how child-process output is drained lands in one place.

Right now, after launching the app and not writing to its stdin, AppleGlotUtilities starts two daemon threads through its private drainInBackground. One thread reads the process's input stream and one reads its error stream, each in 4096-byte chunks until end of stream, and each closes its stream in a finally block. CommandLineUtils has a private drainInBackground with the same purpose, but its version never closes the stream. I want one routine, so I'll make the CommandLineUtils version public and call it for both streams. Then I can drop the local helper and the now-unused InputStream import.

The merged routine must keep the close behaviour AppleGlotUtilities relies on. So I'm adding a finally block to the CommandLineUtils version that closes the stream and ignores IOException, and updating its doc comment to say it closes the stream. This also changes what existing callers inside CommandLineUtils get: their streams will now be closed too. That probably doesn't matter once the stream has hit end, but those call sites still need a look. A test should check that both streams are read fully without the child blocking, that the stream is closed afterwards, and that an IOException during the read ends the thread without escaping.